The withdrawal screens still route users through the legacy WeChat entry activity, WXEntryActivity_old. The withdrawal flow should use the current WXEntryActivity in the wxapi package, so that both partial and full withdrawals, and the bonus withdrawal, go through the maintained WeChat path instead of the outdated one.

Today ExtractActivity builds its Intent against WXEntryActivity_old in both extract(), which sends the balance view's text as "amt", and extractAll(), which sends the total view's text. Both also pass a "type" from getType(). BonusActivity likewise starts WXEntryActivity_old for result with request code 1 when extractd is at least 10. The fix is to retarget these Intents at WXEntryActivity and update the imports and the class comment. The extras and request code stay as they are, so the receiving activity must still read "type" and "amt" and still return a result that BonusActivity's onActivityResult handles. I still need to confirm that WXEntryActivity does this.

I am not adding an abstraction over the target class, because that is more than a straight swap needs. WeChat probably expects WXEntryActivity registered in the manifest under the wxapi package, so the manifest entry and any other references to the old class need checking. A test should check that both extract paths and the bonus path launch WXEntryActivity with the expected extras and request code.